The close handler in BusSuspendLambda clears the controller's route click and tap listeners through a generic multi-purpose lambda picked by a bare numeric selector, 16. That hides what the cleanup does. The cleanup should be a dedicated, readable callable that behaves exactly as before.

Today, when the flow's scope closes, awaitClose invokes a SwitchingLambda built from controller, progressListener, styleOptions and the selector 16. Branch 16 of that switch takes the controller's tomTomMap. On the routeHolder it checks the holder is active and checks the thread. It then removes the second value from clickListeners as a RouteClickListener, and repeats the same steps to remove the third value from tapListeners as a RouteTapListener. The magic number is the only hint of what runs, so readers have to dig through the switch to follow the teardown.

I'm moving that branch unchanged into its own class in app.ui.platform, which takes the same three arguments without a selector. Here I only swap the import and the construction. A refactor of the switch into named cases would still keep one giant class, so a focused class is clearer. The ensureActive and checkThread order and the casts must stay identical. Other call sites that use selector 16 probably need the same update, and that still needs a look. A test should close the scope and assert that both listeners are gone.